Tapping a found file to open it often picks the wrong viewer or none at all. Names with more than one dot, like "com.app.apk" or "photo.2020.jpg", get a MIME type lookup on the wrong extension. Files should open by their real extension, the part after the final dot.

Right now OpenFileClickListener.onClick takes the file name, cuts it at indexOf(".") + 1, and passes the rest to MimeTypeMap.getMimeTypeFromExtension. So "com.app.apk" looks up "app.apk" and "a.tar.gz" looks up "tar.gz". The map probably knows neither, so setDataAndType gets a null type and the chooser fails. The comment above even states this first-dot behaviour. Switching to lastIndexOf(".") gives "apk" and "gz", which the map does recognise.

The edge cases stay as they are. A name with no dot still returns -1, so +1 makes it 0 and the whole name is looked up. An unknown extension still yields a null type, and any thrown exception is still caught below. A dotfile like ".nomedia" gives "nomedia" under both forms. I also need to correct the comment so it describes the last dot. A test should pin "com.app.apk" resolving to the apk MIME type, and check that a dotless name still passes the whole name.